When a pooled connection is returned and its settings are put back to the wrapped defaults, a failure while resetting the transaction isolation or the read-only flag aborts the whole restore. The remaining settings, such as auto-commit, are then never reset. The next borrower can inherit stale state. Each restore step should be attempted independently.

Right now the restore block in the pooled connection runs three checks in sequence on m_conn: isolation against m_defaultIsolation, read-only against m_defaultReadOnly, then auto-commit against m_defaultAutoCommit. Any SQLException from getTransactionIsolation, setTransactionIsolation, isReadOnly or setReadOnly propagates out of the block and skips everything after it. Some drivers reject these calls in certain states. In that case a connection can go back to the pool with auto-commit still altered, which is exactly what the comment says we must prevent.

I'll wrap the isolation step and the read-only step each in their own try/catch for SQLException, and ignore the failure so the next step still runs. Separate blocks matter: one block around both would let an isolation failure skip the read-only reset. I'm leaving the auto-commit step as it is, so its exception still reaches the caller as before. A test should have a connection whose isolation and read-only calls each throw. It should verify that auto-commit is still restored to m_defaultAutoCommit, and that a read-only reset happens even when the isolation call fails.